The page_enter reports (event_id 29) sent from TheaterFragment still take their shared parameters from CommonParams. They should use the app context source that the rest of the app's reporting is moving to. That keeps payloads consistent and lets the old holder be retired.

TheaterFragment builds the page_enter event in two places. One is the page-enter path and the other is where the feedback tip is hidden. Both run inside GlobalScope.launch(Dispatchers.IO) and both pass CommonParams.get() as the first argument to ReportContentBuilder.build, along with the event map. I want both call sites to pass AppContext.get() from the app package and to import that instead of CommonParams. I am swapping the source directly rather than adding a wrapper around CommonParams. A wrapper would leave two ways to reach the same data and would not move this screen off CommonParams. Other files are changing their imports in the same move. One of them imports an AppContext from the common package. I still need to check which AppContext class this fragment should use.

A few things still need checking. AppContext.get() must return a type that ReportContentBuilder.build accepts. It must also be safe to call from an IO thread, because both calls run there. The event map, with event_id "29" and event_name "page_enter", stays as it is. Any other references to CommonParams in the project probably need the same treatment before it can be dropped. A test should confirm that the JSON from both call sites still carries the expected common fields and the page_enter keys.